The CSV export of expedientes breaks when a field value contains a double quote. Every value is wrapped in quotes, but embedded quotes are written as-is, so spreadsheet tools misread the row. Quotes inside values should be escaped so the file parses correctly.

Right now generateCSVReport quotes every value, yet whatever getCellValue returns is placed between the quotes unchanged, as the Javadoc itself admits ("quotes inside a value are not escaped"). A description with a quote in it ends the field early, and the rest spills into the following columns or rows. The standard CSV convention is to double each embedded quote. Because every value is already quoted, doubling is all that is needed; stripping quotes or replacing them with another character would lose data.

I wrap the getCellValue result in String.valueOf before calling replace, so a null value becomes the text "null" instead of throwing. I should check whether a null was written that way before too, which depends on how cellValue was appended. I also update the Javadoc. Tests should cover a value containing a quote, a value made only of quotes, a null cell, and both the "," and ";" separators.